The view callbacks in our fragments are hard to read and easy to misuse. The same string parameter of onStartLoading, onFailed and onComplete is called idForText, tag, what, msg, type or detail depending on the file. In one fragment the second argument of onFailed is called errorCode even though it is shown to the user as text. CustomerFragment casts its presenter to the concrete implementation to read the level and status texts. Result codes and page states are compared against bare numbers.

I want names and constants that say what the values mean, with behaviour left exactly as it is.

In CustomerFragment, onStartLoading and onFailed compare their last argument against "GET_LABEL_SEARCH". That argument tells the fragment which request the callback belongs to, yet it is called idForText. Other fragments call the same parameter msg, what, tag, type or operType, which suggests a message or error detail. CallTaskFragment is the worst case: its onFailed names the second parameter errorCode and passes it to showEmptyStatus, so it reads as though an error code is shown to the user. I will use channel for that parameter everywhere, code and message for CallTaskFragment's other two, and match the comments to those names. The positions stay the same, so the same value reaches showEmptyStatus. The two share fragments also need the same treatment for onShareActionfail and the changeHeadImage boolean, and the unnamed parameters in the Glide listener should get descriptive names.

getDataBy downcasts mPresenter to CustomerListPresentImpl to reach getLevelCodesText and getStatusCodesText. That ties the view to one implementation and will throw a ClassCastException if a different presenter is ever used. Dropping the cast only compiles if the presenter type in the customer list contract declares both methods, so that interface has to change as well. I prefer that to keeping the cast, because the view should only rely on the contract.

The numeric literals are the other part. onActivityResult in CustomerFragment sets isHasDial when the phone call request returns 0. RetailReportFragment reloads through lazyLoad when its request returns 0. Activity.RESULT_CANCELED is 0, so writing the constant keeps the behaviour and states the intent. RetailReportFragment also compares getCurrentStatusType() against 3 to mean the loading state. Before switching to PageViewStatusLayout.STATUS_TYPE_LOADING I need to check that the constant really is 3. If it has another value, the branch that appends the list and the branch that shows the error view would change behaviour without any visible sign.

Nothing here should change what the app does, so tests should pin down the current behaviour. For the label fetch, the loading and error states should appear only when the channel is "GET_LABEL_SEARCH". isHasDial should become true only for CODE_REQUEST_PHONE_CALL with RESULT_CANCELED. CallTaskFragment should still show the message text when it is non-empty and the generic load error when it is empty.